In ListSingleItemTask, the field holding the LoadResult is named `entry`. That suggests a list entry, but it actually carries the outcome of a load that is handed to the list view. The name should say what the field holds, so readers are not misled while the code behaves exactly the same.

The class takes a ListFetchTask, a LoadResult and an error message. In run() it first passes the LoadResult to `fetchTask.listView.handleLoadResult`, then builds a one-row list whose "text" entry is the message. The field is called `entry`, which reads like a row, and rows are exactly what run() builds right after. That makes the code confusing: the value is the load's status, not an item. I am renaming it to `status` in three places: the declaration, the constructor assignment and the call in run(). Renaming the LoadResult type is out of scope. The constructor parameter `loadResult` and the `message` field already read well and stay as they are.

The field is private, so nothing outside the class can refer to it, and the change cannot affect callers. This fits the same kind of naming cleanup in LoginCheckTask, OptionListAdapter and LoadErrorDialogRunnable. No behaviour changes, so the test is only that the class compiles and that run() still passes the same LoadResult to handleLoadResult before the rows are replaced.